The match order detail test only covers half of Job 40. Today it puts a finished order straight into the stub server's order table and then checks that the detail page shows the match's place, dates and participant. It never signs up for a match through the app, and it never checks what the user sees for an order that is still unpaid. The test should sign up for a match the way the app does and leave the order unpaid. It should then confirm that the detail page shows the match information and an hour-long countdown to pay, because that payment window is what users act on.

Right now aMatchOrderDetailShowsTheMatch hand-builds SO9903 inside synchronized(rest). The order gets a fixed orderStats of 1, the match name, the place, and fixed startTime/endTime millis. The test then opens OrderListActivity, clicks the row and checks the text on MatchOrderDetailActivity. None of the app's sign-up path runs, so the test cannot catch a break in how a match sign-up becomes an order. The state-dependent part of the detail screen, the remaining pay time in txtStateTime, is never looked at.

My plan is to drive the sign-up through the real repository: SnowApp.instance.mDataRepository.postMatch("301", 1). I subscribe and let the stub server create the order. The call runs asynchronously, so I then waitUntil an order appears in rest.orders whose accountId is "3304". I match on the account rather than a fixed order id because the server picks the id. The place and name assertions stay the same. The dates can no longer be hard-coded millis, because the stub's match 301 probably has days relative to now. I use the stub's midnight helper, midnight(now, 7) and midnight(now, 8), formatted as yyyy-MM-dd. I still need to confirm that these offsets match how the stub defines match 301.

For the pay window, the countdown ticks, so I cannot assert an exact string. I waitUntil the txtStateTime text starts with "00:5". That means under an hour but more than fifty minutes remain, which is what a freshly created unpaid order should show. The wait also covers the detail screen loading the order asynchronously.

One edge case is the date checks running right around midnight. The detail screen's dates and my expected dates could then fall on different days. That is unlikely enough to accept. The test pins down the following: sign-up creates an order for this user, the list shows it, and the detail screen shows the participant, the place, the dates and a countdown just under an hour. The imports for SnowApp, midnight and waitUntil need adding. I also need to make sure the stub server's postMatch handler creates the order with match fields and an unpaid state.